The HTML document generator misbehaves in several places. When it records the last Docgen update timestamp for a site, it runs the statement in a way that does not fit a write, and it never closes the statement. The "Additional Information" block it puts into generated pages shows a literal backslash-n where line breaks should be. When a document or its attachments have no version, or there is no additional info, pages can show "null" or the run can fail. Generated pages should be clean, and the timestamp should be stored reliably without leaking statements.

The timestamp block first binds `tmspBefore` and the key `"TS_DOCGEN_" + siteName` to a prepared statement. It then calls `executeQuery()` and closes the returned ResultSet without reading from it. This statement writes the timestamp, so it is a write, and many JDBC drivers throw on `executeQuery()` when the statement returns no result set. The statement itself is never closed, on either the success path or the error path. I will call `executeUpdate()` instead, drop the unused ResultSet, and add a `finally` that closes `stmt`. The try already has a catch that logs error 2004, so adding the finally keeps that logging as it is and still releases the statement. I should check that `stmt` is created inside this block, so closing it here does not break a later reuse.

The additional-info header and footer literals are written with doubled backslashes. In Java source `"\\n"` is a backslash followed by the letter n, not a newline, so the generated HTML contains those literal characters around the table. I will change them to real `\n` escapes. The HTML markup stays the same, only the line breaks change. The other templates in the file probably build their strings the same way, and they may deserve a look, but I will only fix the ones known to be wrong.

There are three null problems, and each has the same cause: a value that may be missing goes straight into the output. First, `docVersion` is passed to `BatchUtil.substitute` for `###DISKVERSION###`. Second, `addlInfo` is concatenated after `addlInfoHeader` for `###ADDLINFO###`, and Java string concatenation turns a null into the text "null". Third, the attachment loop assigns `docFile.getVersion()` to `fTableRowVersion` whenever that string is still empty. A null version from the first attachment would make the next `length()` call throw.

For the two substitutions I will replace null with an empty string at the call site. I prefer that to changing `substitute` itself, because other callers may rely on how it treats null now. In the loop I will add a null check to the condition, so that it takes the version from the first attachment that actually has one. That matches what the existing comment says the loop should do. An empty-string version would still be taken as-is, which is how the code already handles it.

Tests should cover these cases. The timestamp update should run through `executeUpdate` and close the statement even when an SQLException is thrown. The rendered additional-info section should contain real newlines and no backslash-n sequences. A document with a null version should produce an empty disk-version field. A file list whose first attachment has a null version should take the version of a later attachment. A null `addlInfo` should produce the header with no "null" text after it.